The detail screen's web view uses an inline client whose only job is hiding the loading overlay once a page finishes. Its page-loading behaviour should live in a reusable client class alongside the existing fullscreen chrome client, so the fragment stays small and the loading overlay still disappears.

Right now ThousandDetailFragment builds an anonymous WebViewClient in its setup code. Its only override is onPageFinished, which sets relProcess to GONE. The overlay is made VISIBLE just before loading when url is non-null. The chrome side is already delegated to ThousandFullscreenChromeClient, which takes the fragment. The page client should follow the same pattern, so I plan to pass a ThousandWebViewClient built with this and drop the WebViewClient import, which nothing else in the fragment uses.

The named client probably already exists in the project, since nothing else is being edited. I still need to check it before relying on it. It has to hide the overlay when a page finishes, and anything else it does, such as URL overriding or error handling, now applies to this screen too. I also need to confirm that the fragment exposes whatever the client uses to reach relProcess. A test should load a page and check that the overlay is hidden afterwards, including on a second navigation inside the web view.